The shared budget calculator is exposed on AppState under the name "registry," which misleads anyone reading call sites such as ScreenUpdater into expecting a lookup table. The accessor and setter for it should be named for what the object actually is, consistently everywhere.

In ScreenUpdater, the caption update, updateDocument and refreshAll all go through AppState.getInstance().getRegistry() to call calculateBudgetFor or calculateBudget. The test setup stores a BudgetCalculator through setRegistry, so the object behind the name is the calculator, and "registry" says nothing about recalculating budgets, rolling up groups or scaling allocations. I am renaming the pair on AppState to getCalculator and setCalculator rather than adding an alias beside the old name, because two names for one object would keep the confusion alive. The stored value and the methods called on it stay the same.

Every caller has to move together, or the build breaks. That includes the importer, the classic exporter's calculateBudgetFor and rollUpGroups, BudgetDocument's refreshOnOpen and writeDelimited, TableDialog, the currencies and preferences dialogs' scaleAllocations calls, and the tests. A project-wide search for getRegistry and setRegistry should confirm nothing is left over. The existing BudgetTest cases, which assert on calculateBudgetFor results and amounts, should pass with only their accessor calls renamed and are enough to show the behaviour did not move.